Some field names in the class-creation screen no longer match what they hold. mStudentEt is named like an EditText, but it is a TextView label showing the chosen student. mChooseDataTv shows a date, yet its name says "Data". Readers get misled about widget types and purpose, especially around the preselected student and the date picker. The names should say what the views are, with no change in behaviour. The records screen's local list of returned rows carries an unclear name too, and it should get a descriptive one.

In CreateClassActivity there are two fields whose names mislead. mStudentEt is declared as a TextView and bound to R.id.create_class_student_tv, so the "Et" suffix wrongly suggests an editable field. The text it shows is meaningful. It starts as SPUtils.getLastStudentName(). It becomes name plus account when a student is picked in the dialog. On a successful create it is read back and saved through saveLastStudentName. Someone who reads "Et" might think the user types free text there, and that would confuse how the saved name relates to mStudentId. The second field is mChooseDataTv, the date label inside the lazily inflated choose-time dialog. It shows "yyyy-MM-dd" text and is updated by the DatePickerDialog callback. "Data" is clearly a misspelling of "Date", and it sits right beside mChooseTimeTv, which is named correctly.

The fix is a plain rename: mStudentEt becomes mStudentTv and mChooseDataTv becomes mChooseDateTv. That follows the pattern the class already uses for mTimeTv and mChooseTimeTv, a role name plus a widget-type suffix. I considered changing the layout ids instead, but the ids create_class_student_tv and dialog_choose_class_time_date_tv already say "tv" and "date". Only the Java names drifted, so the ids stay as they are. Changing the declared type of either field is not needed, since both really are TextViews.

Every use has to move together. For the student label that means the declaration, the findViewById in initView, the initial setText from SPUtils, the getText() read in the success callback, and the setText in the student item-click handler. For the date label it means the declaration, the findViewById, setText and setOnClickListener in showChooseDateDialog, and the setText inside the date-set callback. onClick probably branches on view ids and not on the field, but I still need to check whether it compares against mChooseDataTv directly. Any reference I miss is a compile error, so the build itself catches it. I should also search the project for the old names in case another class reaches these fields.

The same kind of cleanup applies in RecordsActivity. There, the local nList in onHttpSuccessResponse holds entity.getRows(). Renaming it to rows makes the null/empty check and the addAll read naturally. The logic stays identical: non-empty results replace mList and notify the adapter. An empty or null response shows the error view and leaves the old rows untouched, as the existing comment says.

For edge cases, the rename must not touch the lazy-inflation path. mChooseDateTv is still null until showChooseDateDialog runs the first time. The date callback only fires from a picker opened via that dialog, so the ordering is unchanged. The existing comments about mStudentId and the label agreeing also stay accurate under the new name.

A test should confirm that behaviour is unchanged. The student label should start with the stored last name. Picking a student should set it to name, two spaces, then account. After a successful create, that exact text should be saved as the last student name. In the date dialog, choosing a date should update the label's "yyyy-MM-dd" text and keep hour and minute. For records, an empty response should keep the previous list.